The notification list screen misbehaves after anything other than a clean load. If a page request fails or errors, the loading row stays at the bottom and scrolling never loads more. After a refresh, an empty result leaves the old notifications visible, and a list once marked finished never pages again. Undoing a failed read mark can crash when the position is out of range. The launch intent also drops its no-animation flag, and the footer view is shared across screen instances. Paging, refresh and error handling should stay consistent, and the screen should not crash.

Right now the list pages with a scroll listener. When the last row comes into view, no request is in flight, the list is not marked done, and size is above zero, it adds footerView as a loading row and calls loadNotification. isLoading is set during the request and only viewSuccessData clears it. viewErrorData and viewFailureData just stop the refresh spinner and call populateList. So after one failed page the footer stays attached and isLoading stays true for good, which blocks any further scroll load. Both callbacks need to clear isLoading and remove footerView, just as the success path does.

isDone has a similar one-way problem. viewSuccessData sets it to true when a page has fewer than 20 items, but nothing sets it back except onCreate. A pull-to-refresh that brings back a full page leaves paging off. Setting isDone from the size of each page, true below 20 and false otherwise, covers both cases. In the same method, when size is 0 and the result is empty, the code shows the empty message through populateList but leaves the old dataNotification and adapter as they were. I will clear the list and notify the adapter, if one exists, before showing the empty state.

The scroll listener also sets size to dataNotification.size() on every scroll once an adapter exists. viewSuccessData uses size == 0 to choose between replacing and appending. If a refresh probably resets size to 0 and the user scrolls before the response arrives, size jumps back to the old count and the refreshed page is appended onto stale data. Updating size only when nothing is in flight keeps the offset the request started with. I prefer this to snapshotting the offset inside loadNotification, because the success handler reads the same field and this change stays small.

updateReadFail checks only that the list is not empty before calling get(pos). After a refresh shrinks the list, a read request that fails late can carry a pos past the end and throw. I will check that pos is at least 0 and below the list size. The existing id comparison still protects against the item at that index having changed.

There are two smaller fixes. The start helper calls setFlags twice, and the second call replaces FLAG_ACTIVITY_NO_ANIMATION with FLAG_ACTIVITY_REORDER_TO_FRONT. Switching the second call to addFlags keeps both flags. footerView is static, so every instance shares one view inflated against some activity. A second screen instance overwrites it, and the older screen may then add or remove the wrong view, and a destroyed activity probably stays referenced. An instance field fixes that. isLoading and isDone stay static, and onCreate still resets them, so I will update the doc comment to mention only the two flags.

Tests should cover these cases. An error or failure during paging leaves isLoading false and no footer attached, and a later scroll triggers a new load. A refresh that returns 20 or more items after an earlier short page turns paging back on. An empty refresh empties the adapter. updateReadFail with an out-of-range pos does nothing and does not throw. Scrolling while a refresh is in flight still ends with the list replaced, not appended. The launch intent carries both flags.